The cookie support in OkhttpManager is unreliable. Each response that sets a cookie wipes out the ones saved before it, so after a second cookie arrives the login session is gone. Saved cookies go to every host, not just the one that set them. Attributes like Path and HttpOnly are sent back as if they were part of the cookie. A cookie the server deletes or that has expired keeps being sent. Cookies should add up, each one should replace only its earlier self, and only live cookies that match the request's address should be sent. clearCookie should still remove them all.

Today usedCookieInterceptor adds two interceptors. The first reads every Set-Cookie header from a response. If there are any, it turns them into a HashSet and writes that set under the single key "cookie", replacing whatever was there. The second reads that set back and adds each stored string as its own Cookie header on every outgoing request. Because the raw header strings are stored, a line like "lang=zh; Path=/; HttpOnly" goes out with its attributes attached. Nothing looks at the host, the path or the expiry. The lambdas also capture the Context that was passed in, and they sit in the static okHttpClient builder, so an Activity passed from onCreate stays referenced for as long as the builder lives.

The cause is that the stored data is an opaque blob rather than parsed cookies. I want OkHttp's own Cookie parsing to do the work. On the response side, Cookie.parseAll with the request's HttpUrl gives me domain, path, name and expiry. I then save one SharedPreferences entry per cookie, keyed by domain plus path plus name. A new value for the same cookie overwrites only its own entry, and other cookies survive. I store the source url next to the cookie text, because Cookie.parse needs the url again to rebuild the cookie correctly, host-only domains included. On the request side I go through all entries, re-parse each one, and keep those that are not null, whose expiresAt is later than now, and that match the request url. For those I send only name=value. One could write a CookieJar instead. But the existing interceptor slots, and the way callers turn this on with usedCookieInterceptor, suggest keeping the same shape.

For the context, I get the SharedPreferences from getApplicationContext() once, before the thread starts. The interceptors then hold only that object.

There are some edge cases. A deletion such as "sid=; Max-Age=0" parses to a cookie with an expiry in the past. It overwrites the old sid entry and is then filtered out when sending, so logout works without an explicit remove. Session cookies without an expiry should come back with a far-future expiresAt from OkHttp, so they still get sent. The old "cookie" entry is a string set, not a String, so the instanceof check skips it. It has no source url and cannot be matched anyway. The url and cookie are split on the first space. The url text should contain no raw spaces, since HttpUrl encodes them, and the cookie part keeps any later spaces. Calling apply with no puts is harmless. clearCookie has to clear the whole file now, because removing "cookie" would leave every per-cookie entry behind.

A test should run a sequence against a local server. The first call sets sid=42 and the second sets lang=zh with attributes. A third request must carry both values as bare name=value. The test should sort them, because each cookie is added as a separate header. After a response deletes sid, the next request must carry only lang=zh. A request to a different host form of the same server must carry no cookie at all.